The partition list dividers exclude a view type given as the bare number 9. That number only works as long as it happens to match the section-header type. Anyone reading the code cannot see what it means, and it silently breaks if the view-type ordering ever shifts. The exclusion should be tied to section headers by name.

In PartitionsViewHolderBase the RecyclerView gets a DividerItemDecorationSpacing, and its no-decoration view types are passed as intArrayOf(9). The 9 is presumably meant to be the section-header view type from AbstractListItem.ViewType, since headers shouldn't get dividers. Nothing in the code says so, though. If entries are added to or reordered in that enum, the ordinal moves, and the decoration would start drawing dividers under headers, or skipping some other row type, with no compile error.

I'll replace the literal with AbstractListItem.ViewType.SECTION_HEADER.ordinal and add the import. This assumes the adapter reports view types as ordinals of that enum, which I should confirm. The same literal appears in RaidSingleDiskViewHolder and RaidSelectDiskViewHolder, so those change in the same way. A test should check that section-header rows get no divider and ordinary partition rows still do.